The password input view used in alert dialogs can only be set up from a layout. Creating it directly in code with just a context, and no example text, does not work. It should work, so dialogs can build it programmatically without a layout.

The photo and web test already drives the password dialogs: it fills the latest `ShadowAlertDialog` view with "abcdef" and confirms. Those dialogs get their password view from layout inflation, where an attribute set and probably a hint or example text are always present. `PasswordAlertView` probably either lacks a constructor that takes only a `Context`, or its setup reads the attributes or example text without checking for null. If so, building it from code fails. I still need to check which of these is true in the view class.

The fix belongs in `PasswordAlertView`. I plan to add a single-argument constructor that goes through the same setup as the XML path, and to make the setup treat missing attributes and missing example text as "no hint" instead of failing. Building the view in code this way matches how it already behaves when inflated, so I am not adding a separate path. The test needs to pin down that `new PasswordAlertView(history)`, built from an existing context and with no example text, constructs without throwing and returns an instance. I place the assertion next to the existing password-dialog steps.